Several read-only accessors on the sift popup and the add dialog are named like setters (setType, setSex, setBeginAge, setEndAge, setWord) even though they only return stored values. That misleads anyone reading or calling them. They should carry getter-style names, and every caller should keep behaving exactly as before.

In SiftPopupWindow, setType, setSex, setBeginAge and setEndAge each just return a field. AddDialog.setWord returns the text captured when save was last tapped. In MainActivity, the "type" extra for CirclePickActivity and the first three arguments to OrderBo.createOrder are read through these misnamed methods. CirclePickActivity reads the dialog text through setWord. A call like siftPopupWindow.setSex() looks like it changes state, which invites misuse. Renaming to getType, getSex, getBeginAge, getEndAge and getWord fixes the naming without touching behaviour. I also need to update the AddDialog comment that points readers to setWord.

I am leaving setProfession as it is. The setType doc comment points to it for the mapping from raw label to server value, so it is not a plain field read, and it needs a separate look. A search for any remaining callers of the old names is still needed so the build keeps compiling. A test should confirm that the intent extra and the createOrder arguments carry the same values as before.